When a redeem code is entered directly rather than through the dialog, rewards can be granted even if the verifier reports a failed redemption. Failed results should grant nothing and show the user the failure reason, consistent with the dialog path.

Right now `requestRedeem` passes the code to `RedeemVerifier.requestRedeem`. In `onVerifierResult` it logs the code, then goes straight to `checkRedeemCode(resultRedeemMessage.contentId, 1)` and loops over `resultRedeemMessage.items`. It never looks at `stateCode`, which the old comment admits is checked only on the dialog path. So an invalid, expired or already-used code may still reach the reward loop whenever `checkRedeemCode` passes.

I'll add a guard before the existing branch: when `stateCode` is not 1000, call `getReward("", 0)` and show `stateReason` in a short toast. The empty reward call probably tells the caller the redemption produced nothing, so it doesn't wait for a result. I'm keeping this as an else-if chain so the `checkRedeemCode` path only runs on success. That keeps the change small instead of reworking the shared logic with the dialog. I still need to check that 1000 is the same success code the dialog path uses, and that `stateReason` is never null, since that would break the toast. A test should feed a non-1000 result and confirm that no items are granted and the reason is shown, then feed a 1000 result and confirm the normal flow still runs.